The MainActivityTest case that taps the sixth item and expects the gallery should only run the work already queued on the main thread. Right now it waits through a helper with a condition that never comes true. The test should drain the main looper once, then check that the gallery is open.

After the click on item 5 of the first list, the test calls StatusesFolder.idleUntil(() -> false). That helper is built to keep idling until its condition becomes true. With a condition that never holds, the call probably just runs until some internal limit gives up. So the real step here, "let the click's navigation settle", is hidden behind a wait that never ends by design. The folder setup is being reworked around a primary storage volume, and the new PermissionSheetTest drains the looper directly with shadowOf(Looper.getMainLooper()).idle() after each click. This test should match that.

The fix is to call shadowOf(Looper.getMainLooper()).idle() here and import android.os.Looper. Once that runs, screen.destination() should be a GalleryFragment. The test's ViewPager2 assertions still need a check that they pass without the extra background idling the old wait may have given. I am not changing idleUntil itself.